The factory that builds the built-in "my" categories (Favorites, Continue watching, Recently added) is called `new_`, a name that says nothing about what it does. Cryptic local names elsewhere, like `k`, `v`, `tps` and `plst`, also hurt readability. Rename them so the code explains itself, with no change in behaviour.

Inside `Category`, the companion function `new_` creates a category, sets its name, type and id, and marks it `isMyCategory = true`. It then reads a prefs flag and sets `isLocked`, where a missing value, including a null `App.prefsX`, counts as shown. The name hides all of this, so I'll rename it `newMyCategory`. Its locals become `prefsKey` and `shown`. The null-means-shown fallback and both log lines must stay exactly as they are. In this DAO, the list of my-categories is built by mapping over the three CONSTANTS ids and calling the factory, then setting `count` from `countItems(type, id)`. Only the call name changes here.

In the same pass I'm renaming `tps` to `listType` and `plst` to `playlist` in the modifications helper. Any other callers of `new_` still need a search so the build compiles. No behaviour changes, so the existing tests should pass unchanged. A test worth keeping checks that a category with no stored pref comes back unlocked.